The generated Gson type adapters for the API models, including the one for NormalizedIngredientModel, build against classes with unclear names. The base class is `w_2` and the Gson handle is `i_2`. The string adapter is looked up through `b10.b` from an ads package, and the reader and writer come from a `jsonstream` package. The adapters also compare `peek()` to a bare `9`. Because of this, they cannot be registered with or driven by the regular Gson library. The adapters should work against the public Gson API, keeping today's JSON format and null handling, so that models parse and serialize through a normal Gson instance.

Today `NormalizedIngredientModel_GsonTypeAdapter` extends `w_2` and overrides, among others, `a` for reading and `b` for writing. Its reader and writer types come from `jsonstream`, and its `gson` field is typed `com.google.gson.i_2`. When a delegate string adapter is needed, it is fetched lazily with `b10.b(this.gson, String.class)` and cached in a volatile field. The read path behaves like this. A top-level null token returns null. Inside the object, a key whose value is null is consumed and skipped, so that name stays null. A repeated key overwrites the earlier value, and unknown keys are skipped with their values. The write path emits `originalName`, `displayName` and `normalizedName` every time, writing JSON null for any that are missing.

The problem is that none of these entry points belong to the real Gson library. Gson calls `read` and `write` on a `TypeAdapter`, so an adapter whose methods are named `a` and `b` never gets called. It also cannot be returned from a factory that hands out Gson adapters. The null check against the literal `9` only works if that other reader's token numbering happens to match. Looking up a string adapter through a class in an ads package pulls in an unrelated dependency. It is unclear what `w_2`, `i_2` and `b10` really are, and I don't want the models depending on them.

My plan is a mechanical port. The adapter will extend `TypeAdapter` and take a `Gson`. It will override `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring `IOException` because the abstract methods do. The null check will compare against `JsonToken.NULL`, and delegates will come from `this.gson.getAdapter(String.class)`. I will keep the existing structure: the lazy volatile cache, the raw-typed locals, and the switch on the key name. That keeps the JSON behaviour identical and keeps all sibling adapters in the same shape. I considered a thin shim that maps the old names onto Gson, but that would keep the unclear names alive. Replacing the hand-written adapters with reflection-based Gson would change how nulls and unknown keys are handled, so I am ruling that out as well.

On edge cases, the volatile cache can race, and two threads might both call `getAdapter`. That is harmless, because Gson returns an equivalent adapter either time and the last write wins. The raw `TypeAdapter` locals will produce unchecked warnings, which I accept in order to keep the form. Two comments will be out of date afterwards: the one saying 9 is the null token, and the Javadoc that mentions `b10.b`. I should tidy those so they don't mislead.

This port has to be applied across the package. `ErrorResponseModel`, `IngredientItemModel` and `ArticleItemModel` need the same treatment, along with whatever other model adapters exist. In `ArticleItemModel` the date delegate becomes `TypeAdapter<LocalDateTime>` from threetenbp. That means the Gson instance probably needs a `LocalDateTime` adapter registered, and the build needs threetenbp and Gson on the classpath. Whatever factory constructs these adapters also needs a look, since it must now pass a real `Gson` and return these as `TypeAdapter`s.

A test should build a real `Gson`, with these adapters registered via their factory, and run a few round-trips. It should check the following behaviour:
- A top-level `null` reads as null.
- An object with one name set to null leaves that field null while still reading the others.
- Unknown keys are ignored.
- A duplicated key keeps the last value.
- Serializing a model with null names writes all three keys, with JSON null for the missing ones.

A matching case for `ErrorResponseModel`'s `message`, and for the int-defaults-to-0 behaviour in `IngredientItemModel`, would pin down the sibling adapters too.